In a team chat, pressing back while the emoji panel, the "+" actions panel or multi-select is open closes the chat outright. Back should first close the open panel or leave multi-select, keeping the chat open. Only a back press with nothing open should close the chat.

Today TeamMessageActivity.onBackPressed calls super.onBackPressed and then, whenever backToClass is set, starts that activity with CLEAR_TOP|SINGLE_TOP. The base activity is about to let the message fragment handle back first, so that it can close a panel or leave multi-select and return without finishing. That alone is not enough here. This override would still jump to backToClass after a press that only closed a panel, which pulls the user out of the chat anyway. So I make the jump depend on isFinishing() as well: if the super call actually finished the chat, I bring backToClass forward; if the fragment consumed the press, I do nothing. That avoids making the subclass query the fragment itself and keeps a single place that decides whether back was consumed.

The comment needs to say that the redirect happens only once the chat closes. A test should open multi-select, then the emoji panel, then the "+" panel, and check that each back press closes only that panel or mode while the chat stays open. The final press should close the chat.